The post job tests leave things behind and carry some duplicated setup. A test that logs a seeded user in leaves that session in place, so whichever test runs next may start out signed in and pass or fail for the wrong reason. One test repeats, step by step, the walk from home to the community list that another helper already performs. The helper that opens the write screen waits on something that is true right away, so it can move on before the user's own plans have loaded. Each test should start logged out, share the same navigation, and wait for real content.

Right now `logIn` puts a seeded user's session cookie in place as the app would find it. Nothing in this class undoes that, so the session probably lives on in the `User` singleton and in `CookieManager` after the test ends. Under Robolectric, later tests in the same run may then see a logged-in user they never asked for. I'll add an `@After` method that calls `User.getInstance().remove()` and `CookieManager.getInstance().removeAllCookies(null)`. Doing the cleanup in one teardown is better than asking every test that logs in to undo it, because a test that fails partway would skip its own cleanup and still leak. Tests that never log in should not be harmed by it, though I still need to check that `remove()` is harmless when no one is signed in.

`openPost` starts the app, waits for a `CityPostView`, clicks its `layout_more`, and follows into `PostListActivity` before tapping the title. The test that registers "Where to rent bikes?" copies those four steps word for word, only because it needs to pick a different tab before tapping. I'll move the part that reaches the list into its own helper that returns the `PostListActivity`. `openPost` will call it and keep its single job of tapping the title and waiting for the detail screen. The copied test will call the same helper and then tap "Food talk". I'll add a short note there saying the list is newest first, since that is why the tab tap is needed at all.

The write helper waits until `layout_add_to_community` exists in `PostRegMethodSelectActivity`. That view is probably part of the inflated layout, so the wait passes at once and proves nothing about loading. What the screen really fetches is the user's own plans, such as "Two slow days in Jeju", which the user could write into instead. Waiting for that text means the screen has finished its request before the test clicks "add to community". The click itself stays as it is.

A passing run should show that the tests no longer depend on the order they run in: a logged-out test placed after `logIn` should still see a logged-out app. The detail and tab tests should behave the same when they go through the shared list helper.